The tooltip dialog calls its scene-graph methods through short, unclear names such as t0, m0, l, F0, i and j. This makes it hard to read, review or maintain, and it sits apart from the rest of the UI code, which is being moved to the standard descriptive names. Behaviour has to stay exactly the same: a non-blocking tooltip that appears at the given position and hides after three seconds.

Right now TooltipDialog makes itself non-touchable in its constructor so it doesn't block input underneath. In buildContent it positions content at posX/posY, loads the "tooltip" region from the game atlas into a 600×232 SpriteImage at (-65, -70), and adds that image and a wrapped ScoreLabel. It also overrides a per-frame update that only delegates to super, and scheduleHide queues a sequence with a 3-second delay followed by a hide runnable. Most of these calls use an opaque short name. From the call sites, t0 takes a Touchable, m0 takes x/y, l looks up an atlas region by name, F0 adds a child, i takes a delta time, and j takes an Action. That matches setTouchable, setPosition, findRegion, addActor, act and addAction, and the sibling dialogs and screens are getting the same mapping.

The job is a pure rename: swap each call for its descriptive equivalent and leave the arguments and their order untouched. The risky part is the i override. It has to turn into act(float) with super.act in the same change. Otherwise it would quietly stop overriding anything, or call a method that no longer exists. BaseDialog probably needs checking to confirm act is the overridable name there. A test only needs to confirm the tooltip still compiles, ignores touches, renders at the given spot, and disappears after the 3-second delay.